The reminder test in EventDatesForAlarmServiceTest skips itself whenever the current local time is late enough that one hour ahead rolls past midnight. At those times it silently checks nothing. The test should run and check the reminder at every hour of the day, with no skip that depends on when the suite happens to run. This matters because the scheduling and notification path for a new task's reminder should be covered on every run. The test should also use the same shared helpers for following activities and fetching dialogs that the other diary tests use.

Right now the test takes the local Calendar, adds one hour, and calls Assume.assumeTrue on the hour being greater than 0. The reminder is picked through the TimePickerDialog with that hour and minute 0. The task's date is probably today, so a reminder one hour later only lands on the same day if that hour has not wrapped to 0. Near midnight the assumption fails and the test is skipped rather than run. I would rather make the setup predictable than keep the skip.

My approach is to read the current UTC hour and then set a default SimpleTimeZone whose offset is (12 minus that hour) hours, so local time is always around noon. After that I take Calendar.getInstance() again in that zone and add an hour, which puts the reminder at about 13:00 on the same day. The offset falls between −11 and +12 hours, which SimpleTimeZone handles. A fixed Calendar is not enough, because the activity and the service probably read the real clock and the default zone, so moving the zone is the way to keep production code and test in agreement. The default zone is JVM-wide, so an @After method has to reset it with TimeZone.setDefault(null), or other tests would inherit "noon". One edge is a run that crosses an hour boundary between reading UTC and setting the zone. That shifts local time by minutes, not across midnight, so it does no harm.

While I am here I will swap next(home, AddDiaryTaskActivity.class) for follow(...) and ShadowDialog.getLatestDialog() for dialog(), to match the other diary tests, and drop the now-unused Assume and ShadowDialog imports. The test should still pin down that the reminder is scheduled and posted at the chosen time with the "l" vibration pattern, and now at any wall-clock hour.